When a scribble stroke finishes at exactly the same coordinates as its previous point, such as a tap that makes a dot, the stroke loses its last point and its final path piece. The dot or tail then disappears. Every stroke should keep its final segment.

Right now, when the incoming point (xs[0], ys[0]) matches the last entry in mPoints, the code removes that last point and adds nothing to mPaths. So the stored points shrink by one, and whatever mPath has built up since the last PathInfo is never recorded. A tap, or a stroke whose final sample repeats, leaves nothing visible at its end. Skipping the duplicate without removing the point would not be enough either, because the trailing PathInfo would still be missing.

So I always call mPath.lineTo on the point and always add a PathInfo built from mPath, mStartPressure and pressure. I add a new Point only when the coordinates differ, so mPoints gets no duplicate and keeps its last point. A zero-length lineTo probably still draws a dot with the paint's cap, which is worth checking. If mPoints is empty, nothing happens, as before. Tests should cover a single tap and a stroke ending on a repeated coordinate. They should check that the point count is not reduced and that a final PathInfo is added.